Image uploads misbehave in three ways. When an image finishes uploading, successfully or not, the SDK's callback stays stuck waiting for the next queued image. Progress reports 0 for the whole upload and only jumps at the end. When compression takes longer than the allowed wait, the upload is reported as timed out, but the compression keeps running in the background anyway. The upload queues should keep draining without tying up the callback. Progress should be reported as a percentage. A timed-out compression should actually stop.

Both the card queue and the exam queue chain themselves. Each upload's onSuccess and onFailure handler calls ossUpload with the result of queue.take() or examQueue.take(). The take() call probably blocks until another bean arrives, so the SDK's callback thread sits parked inside our handler while the queue is empty. That thread is not ours to hold. I want the callback to post the bean's status and return quickly, so I am wrapping the take-and-upload step in Anko's doAsync, which runs it on a background thread. The chaining stays as it is, including the rule that a failure still moves on to the next bean. I considered a dedicated consumer loop, but that would restructure the whole queue, and this is enough to free the callback.

The progress callback computes currentSize / totalSize on longs. Integer division gives 0 until the upload completes, so onProgress never shows anything in between. Multiplying by 100 before dividing turns it into a 0–100 percentage, and the order matters to avoid truncation. Whatever consumes onProgress probably expects a percentage, but that still needs a look.

The compression helper waits 2 seconds on future.get, and the comment says the TimeoutException is reported as an upload timeout. The future is never cancelled, though, so the compression carries on running on the executor. I am catching TimeoutException, calling cancel(true) and rethrowing it, so callers see the same exception as before. Other exceptions from get pass through unchanged.

Tests should check three things: the next queued bean is uploaded after both success and failure without blocking the callback; progress values fall between 0 and 100; and a slow compression is cancelled when the timeout throws.